The parameter of `MockOperator.getSubObject` is misspelled as `filedName` instead of `fieldName`. That makes the method harder to read and search for. Please correct the parameter name. Behaviour, including the log message text, should not change.

`getSubObject(Object parentObj, String filedName)` takes the name and evaluates it with `JSONPath.eval`. It tries `"$." + name` first and, if that throws, falls back to `"$" + name` so paths like `"[0]"` attach to the root. On any outer exception it logs the parent object and the name, then returns null. The only issue is the misspelled identifier `filedName`. It is local to this method, so renaming it to `fieldName` in the signature, the two eval calls and the logger argument is purely cosmetic. In Java, callers bind parameters by position, so no call site needs to change.

The log format string still says `filedName=`. I'm deliberately leaving that literal alone so existing log searches or alerts keep matching. Changing it is a separate decision. No new test is really needed; the existing tests covering both path forms should keep passing, since the lookup logic is untouched.